The app's view model factory hands out its view model providers through a homegrown provider and map layer that Hilt's view model factory cannot consume. It should expose the same 17 view models as a class-keyed provider map that Hilt's lookup can use directly.

Today getViewModels builds an ImmutableMap of 17 entries, keyed by class-name strings and valued by providers from the local provider package. It wraps that map in a ProviderMap. Hilt's factory entry point looks view models up by Class through javax.inject-style providers. The base class's contract now expects a Map of class to Provider of ViewModel, so a ProviderMap no longer fits.

I'm keeping the string keys rather than converting them to Class objects eagerly. The comments depend on them being strings, and the activity side is moving to LazyClassKeyMap over the same kind of string-keyed ImmutableMap, so both stay consistent. I'm switching to dagger.internal.Provider, which probably extends javax.inject.Provider, and wrapping the map with LazyClassKeyMap.of. The override returns a raw Map so it satisfies the generic signature.

The build() duplicate-key IllegalArgumentException and the behaviour of reusing the same provider fields on every call both stay as they are. Imports change, and ActivityCImpl and ActivityRetainedCImpl move to the Hilt and Dagger types alongside this.

A test should check three things: a lookup by view model Class finds its provider, all 17 entries are present, and repeated calls return the same provider instances.